The header union-type enum FeedCardGroupHeaderUnionType marks each constant's wire name with an annotation whose meaning is unclear, so Gson may not map JSON strings such as "feedCardGroupDayHeader" onto the right constant. Each constant should serialize and deserialize under its documented wire name with standard Gson.

Today each constant of FeedCardGroupHeaderUnionType carries ny.c_2 with an `a` argument holding its wire name: "unknown", "feedCardGroupTextHeader", "feedCardGroupDayHeader" and "emptyHeader". It is unclear what that annotation is, and I would not rely on Gson reading it. If Gson ignores it, it falls back to the constant names (UNKNOWN, EMPTY_HEADER and so on), and the camelCase strings on the wire would not match. The fix is to swap the import for Gson's SerializedName and keep each string exactly as it is. The integer `value` constructor argument and the companion object stay as they are.

I pass the string as `value =` to match the sibling enums in freight.ufc.presentation. The edge packages use the positional form, which is equivalent. The same swap is needed across the other union-type enums and VenueBean, and I should search for any remaining ny.c_2 uses. A test should round-trip every constant through Gson and check that each one maps to and from its camelCase string. It should also cover how an unrecognized string is handled, which probably needs a look at the companion object.